The main screen still reads the signed-in user through the application's older login-user accessor, while other screens, such as the add-platform and bill screens, are being moved onto the application's other user accessor. Because of this split, the main screen's message badge, its message-count refresh, and the user handed to its tabs after login or phone binding can disagree with the user the rest of the app works from. Every place on the main screen that reads the user should use the same source as those screens.

MainActivity reads the user from ShareApplication in several places, always through getLoginUser(). On startup it shows the cached qcount on mBottomView and, if there is a user, asks NetUtil for the message count with that user's token. A later refresh path sets the badge again when a user is present. In onActivityResult, requestCode 1001 with resultCode 1 sets the badge, passes the user to mGXFragment and mWDFragment, and refetches the count. Another request with resultCode 1 passes the user to mWDFragment.setBindPhone. AddTerraceActivity and BillActivity are moving to getUser_2() for the same user and token, so the main screen would otherwise probably be the one place still reading the old accessor.

I will switch every one of these reads to getUser_2() rather than making getLoginUser() forward to it. A direct switch keeps each caller explicit about its source and matches what the other activities do. The name getUser_2 is unclear; what matters is that it is the accessor the rest of the app now relies on, and the meaning of its return value still needs a look in ShareApplication. I will leave the control flow alone. The startup path and the refresh path still check for null. The 1001 result branch calls getToken() and getQcount() without a check, so it depends on the login screen only returning 1 once that accessor holds a user, and that is worth confirming.

A test should log in through the 1001 flow and check three things: the badge shows the qcount held by getUser_2(), both fragments receive that same object, and the count request carries its token. With no user, startup should neither set the badge nor send a request.